In HomeFragment, the UserRepo dependency is held in a property called cacheRepo. The name suggests a cache rather than the user repository, and it sits next to userRepo, which is a UserManager. The property should get a name that says it holds the UserRepo, and injection must keep working exactly as before.

HomeFragment currently declares lateinit var cacheRepo: UserRepo. HomeFragmentInjector fills it through injectCacheRepo with a cacheRepoProvider, and AppComponentImpl calls injectCacheRepo with getUserRepo(). The only fault is the name. Readers take it for a caching layer, and it is easy to confuse with userRepo, which is actually a UserManager. I am renaming the field to mUserRepo rather than userRepo, because userRepo is already taken by the UserManager. Swapping those two names would mean touching many more call sites and risks mixing up their types.

The rename has to move together across three places: the Kotlin property, the injector (field, constructor parameter, the injectMembers call and the static injectMUserRepo method), and the component's call site. Any other code in the fragment or elsewhere that still reads cacheRepo probably needs updating too, and I still need to search for it. The build should prove the rename is complete. A test should check that after injection, mUserRepo on HomeFragment holds the UserRepo instance returned by getUserRepo().